The test for listing a bound member's microblog friends skips the real user path. It opens the contact picker directly with a hand-built extra and ignores whether binding succeeded. It should bind, log in again, open Find Friend, tap the Sina entry and check the listed friends.

Right now microblogFriendsOfABoundMemberAreListed logs in, calls mode.bindSyncService and throws away its result. It then opens SelectPhoneContacterActivity itself with a "from_tag" of "FromSinaFriend". That proves the list renders when given that extra. It does not prove that FindFriendActivity's from_sina_find_friend entry launches the picker with the right extra. It also does not prove the bind worked. If binding quietly returns null, the test would still pass or fail for the wrong reason.

I will assert that bindSyncService returns non-null. I will log in again so the session reflects the new binding; that binding probably refreshes state the find screen reads. Then I open FindFriendActivity, click from_sina_find_friend, and follow it to SelectPhoneContacterActivity. The rows must still be exactly "阿芳", "老陈" in that order. The follow helper and any wiring it needs may need checking or adding in the test base, or on the activity side.